The check-in reward code in CheckinTask is hard to read. A local is misspelled as "nxet", the next-day prize array has an unclear singular name, and the second loop uses a stray "i2" counter. Tidy the names so the two reward blocks read alike, with behavior unchanged.

CheckinTask casts the first two items of the layer model to RewardPanel. It applies each prize in the current panel's rewards and then passes the array to GameData.applyPrizes(true, ...). It does the same for the next panel. The logic is sound, but the second block uses the typo "nxet", calls a whole array "nextPrize", and indexes with "i2", as if the name "i" were still taken. It isn't: the first loop's counter is scoped to that loop, so reusing "i" is legal Java.

I'll rename to next, nextPrizes and i, so the second block mirrors the first, which uses cur, prizes and i. I'm not pulling both blocks into a shared helper. This is a pure naming pass, and the same kind of cleanup is happening across the other managers. The null checks, the order of apply calls and the casts all stay as they are. Nothing outside the method refers to these locals. A test should confirm that both panels' prizes are still applied and passed to applyPrizes with the same arguments.